Tuples in the expense editor's keyword-matching loop are read as `StringPair` through its `first`/`second` fields. Across the codebase, those values are really generic pairs produced and consumed by Kotlin-facing code. The editor should handle them as the standard Kotlin pair type, in line with the other places being changed, so the casts match what the list actually holds.

In `ExpenseEditor`, the category-by-keyword loop walks `keywords`. It casts each element to `StringPair`, then reads the indexed keyword from `first` and the `Category` from `second`. The name `StringPair` is misleading, because the second slot holds a `Category`, and similar code elsewhere stores `AmountRecord`s, numbers and resource ids in it. Other files (`PdfExporter`, `MoneyHelper`, `SettlementCalculator`, `ItemListLambda`) are moving to `kotlin.Pair`. If `keywords` ends up populated with `kotlin.Pair`, the old cast would throw `ClassCastException`. So I switch the cast to `Pair`, read through `getFirst()`/`getSecond()`, and add the import. The matching logic is untouched: `indexOf` on `padded` and the trailing-space offset stay as they are.

I still need to check where `keywords` is built, so that it truly produces `kotlin.Pair`. Any remaining `StringPair` users should move too. A test should pin down that keyword matching still picks the expected category, including a keyword with a trailing space.